The server-branding colour setup for the login screen does not build. It refers to the library's colour and style resources by names that Java source cannot resolve. It also calls colour-conversion methods under names the HSLuv converter does not offer. Until this is fixed, nothing that depends on it builds. The server colours should compile again and behave as intended. A server-supplied login colour should still drive the bar tint (darkened if needed) and a darker status bar. Without one, the branding resources should be used, with the existing defaults as fallback.

ServerColors does two things. If the server returns a login background colour, it converts that colour to a HuslColor. setBarTintFromColor caps the lightness at 76.0, and the status-bar path uses the lower of the lightness minus 15 and 61.0. Each result is converted back to a colour int. If the server returns no colour, getColorOrDefault reads the Branding_BarTintColor, Branding_StatusBarTintColor and Branding_LoginBackground resources. The fallbacks are wp_DefaultLoginBarTint for the two bars and wp_White for the background. The LIGHT theme entry returns MyChartTheme_Light.

The class does not compile for two reasons. First, it imports R$color and R$style from the library package. Java source reaches the generated resource classes as nested members of R, so these imports never resolve. I am replacing them with a single import of R and using R.color and R.style. Second, the conversions call toHuslColor and toColor, which the converter does not define. The converter is a Kotlin object that exposes toHusl and fromHusl as @JvmStatic, so Java can call ColorConverter.toHusl and ColorConverter.fromHusl directly.

The converter also has fromHuslLight, which scales saturation against the chroma every hue can reach (HPLuv). I am not using it. The bar colours should keep the branded hue at full HSLuv saturation, and HPLuv would wash them out. fromHusl round-trips with toHusl and keeps the intended look. At the extremes the converter treats lightness above 99.9999999 or below 0.00000001 as having no chroma. A white or black branded colour therefore produces a neutral bar. The lightness caps still apply: white gives a grey bar at 76, and the status bar stays at or below 61. The wp_ default resources, the theme resource and the structure of the branching keep their names and meaning.

Tests should pin down three things:
- A toHusl followed by fromHusl round trip that stays within one step per channel.
- For a very light server colour, a bar tint whose HSLuv lightness does not exceed 76 and a status bar at or below 61.
- With no server colour, the branding or default resources are used.

Other files probably need the same kind of cleanup wherever they still use names that do not resolve. That is worth a quick look across the module.